The permission pages' text composables are hard to read and maintain. The welcome title's weight comes from an unclear reference, w1.k.W. The doc comments only point at opaque lambda names. Express the title's weight with a standard Compose font weight. Rewrite the comments so they say what each element is.

NotificationPermissionTitle renders R.string.WelcomeTitle in colour 0xFF212122 at 22.scaledSp(). Its fontWeight is w1.k.W, a reference whose meaning is unclear from this file. The KDoc says it matches lambda1313894559, which tells a reader nothing about what the composable is. The intended weight is probably extra-bold. I'll import androidx.compose.ui.text.font.FontWeight and use FontWeight.ExtraBold. Its value still needs checking against w1.k.W so the rendered title doesn't change.

The comment should describe the composable as the permission pages' welcome title. I'll keep the note that the spacer sits before the text in the same item, so the 40dp gap scrolls with the title. The same cleanup applies to the sibling labels. The cancel and next buttons take Color.Black and Color.White in place of the s_2 references, which needs the same value check. A screenshot test should confirm the title's weight and colour are unchanged.